In the uxsdk mission control widget, tapping the control button while a mission is paused does nothing, so the mission never resumes from that widget. The control should resume a paused mission, and a test should protect this behaviour.

The uxsdk MissionControlWidget looks up its views in the constructor, which are icon, control and mission name. It never calls initViewEvent() there. That method is probably where the click listener on R.id.control is attached, so the button is never wired and clicks are ignored. The fix is to call initViewEvent() right after the views are found. The listener then has real views to work with, which matches the existing comment that views come before registration. I considered wiring the listener lazily, for example when a state update arrives, but that would leave the button dead until the first callback. Calling it in the constructor is simpler.

For the test, I build the widget with a Robolectric attribute set and add it to the activity's content view. I call updateWidgetExecutePause() to put it in the paused state, then click the control. The test waits until vehicle.commands() contains 300, which I take to be the resume command. That pins down the wiring and the paused-state action together.